The account module's color helper has moved to the `color` package, and its attribute lookup is now a single method, `getAttrColor`. Callers still use the old `resolveColor`/`resolve` names, so they no longer compile. In `SelectRecordAdapter`, the "other login" row's title color must still come from the theme's primary text attribute, unchanged in appearance.

In `SelectRecordAdapter`, the bound row with `itemHolder.position` 0 gets the "other login" title. Its title color is built by wrapping `ColorResolver.resolveColor(context, R.attr.couiColorPrimaryText)` in `ColorStateList.valueOf`. Related files now import `color.ColorResolver` and call `getAttrColor` where they used to call `resolveColor` or `resolve`. This adapter still uses the old name, so it has to follow. I keep the same context, the same attribute and the same `ColorStateList` wrapping, and change only the method name. I don't add a local wrapper or fallback; one canonical entry point is the point of the move. I should check whether this file imports the resolver from the old `theme` package. If it does, the import has to change too.

The behaviour should stay identical. `getAttrColor` presumably returns the resolved color int from the theme attribute, as `resolveColor` did, but I still need to confirm that. A test should bind position 0 and check that the title color equals the theme's `couiColorPrimaryText` value. It should also confirm that the click router is still wired with id 7.